The Android UI tests each keep a private copy of the same helper. It walks a view tree and returns the first ImageView that has a click listener, and the tests use it to tap banner and gallery pagers. ProductTest, ShopTest, SupplyTest and HomeTest all carry an identical version. Any fix to how a tappable image is found has to be made four times, and the copies can drift apart. The lookup should live in one place in the shared test utilities, and every test should keep behaving exactly as it does now.

Right now ProductTest has a package-private static clickable(View). It returns the view itself if it is an ImageView and hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first match, or null. ShopTest, SupplyTest and HomeTest each hold a private copy. SupplyTest's copy names android.widget.ImageView in full instead of importing it, but the logic is the same. In ProductTest the helper is used in four places: inside a Loop.until wait on main_ad_viewpager, to tap main_ad_viewpager after that wait, and to tap my_viewpager on the member profile and on the product detail.

The cause is plain copy-paste. The natural home is Loop, the final class that the tests already use for waiting, starting activities and finding started intents. The wait in ProductTest already pairs Loop.until with the lookup, so I'll make clickable a public static method on Loop and keep its Chinese doc comment. I considered a separate utility class or a shared test base class. Neither seems worth it: the tests already depend on Loop, and they don't share a superclass I'd want to add.

The body must stay exactly the same. It keeps the depth-first, first-match order and keeps returning null when nothing matches. ProductTest's Loop.until Callable relies on that null to poll until the pager's images have listeners attached, within the existing 10000 ms limit. If the order or the null result changed, a different image might be tapped and intents like the one carrying company id "CO2" or the picUrl list of size 2 might differ.

Loop needs an ImageView import. ProductTest, ShopTest and HomeTest should drop their ImageView imports, since clickable was probably their only use; I'll check each for other uses before deleting. ViewGroup stays imported in ProductTest because screen and other helpers probably still use it. Nothing new needs testing, since behaviour is unchanged. The existing banner and image-gallery tests in all four classes already pin it down, so they should compile and pass as before.